The authentication flow coordinator drives fragment navigation through calls that are hard to read and that rely on library internals. It pops the back stack with a one-letter method, builds transactions by constructing `BackStackRecord` directly, and replaces and commits through single-letter calls. Anyone maintaining the login screens cannot tell what a navigation step does, and the code breaks whenever the fragment library changes its internals.

The email-entry and PIN-entry screens, and the back-out paths, should use the documented FragmentManager and FragmentTransaction API. They should behave the same as the rest of the app's navigation code after the same cleanup.

Right now `AuthFlowCoordinator` talks to the fragment library in two hard-to-read ways. The two back-out methods call `supportFragmentManager.S(...)` with a back-stack name, and what that call means is unclear from its name. The email screen gets its manager from `helpers.FragmentManagerProvider.get` and a `BackStackRecord` from `FragmentTransactions.withAnimations`. It then calls `e(...)` and `h()` on that record. The PIN screen constructs a `BackStackRecord` itself with `new BackStackRecord(supportFragmentManager)`. That class is the library's own implementation and is not meant to be created from outside. The code only works as long as those internals keep their shape, and nobody can review it by reading it.

I'm moving everything onto the public API. Transactions become `FragmentTransaction`, obtained from `supportFragmentManager.beginTransaction()` in the PIN path. In the email path they come from the shared helper, which across the app now exposes `beginTransaction` and returns a `FragmentTransaction`. The manager comes from `support.FragmentManagerProvider.from`, which is the provider and method the card navigator and `NavMoveToActivateCardSuccess` now use. `e` becomes `replace` with the same container, fragment and tag, and `h` becomes `commit`. The `addToBackStack` names and the slide animations stay as they are.

I considered building every transaction inline with `beginTransaction()` plus `setCustomAnimations`. I'm not doing that for the email screen, because the shared helper already bundles the four animations and the sibling navigators all go through it. Keeping one route avoids drift.

For the back-out paths, the intent is to leave the flow by dropping back past the named screen. So I'm using `popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. Elsewhere, `FragmentNavigator` pops with `popBackStackImmediate(name, 0)`, which keeps the named entry. The auth flow wants the named entry gone, so the inclusive flag is deliberate and not copied from there. The asynchronous `popBackStack` also suits these paths, since nothing reads the result afterwards.

A few edge cases matter. The existing null checks on the activity and the manager in the back-out methods stay. The email path still has no null check and relies on the provider, so I need to confirm that `support.FragmentManagerProvider.from` handles a null activity the way the old `get` did. `commit()` throws if the state is already saved. In the PIN path that is swallowed by the surrounding catch. In the email path it is not, which matches how the opaque commit call was used before.

Other files are moving at the same time. The card navigator and the bridge method refs switch to the same helper and provider names. `ShowAutoPayEditMethodRef` and `MoveToApprovedScreenRef` still reference `app.helpers.FragmentManagerProvider.from` by full name, even though they import the `support` one. That probably needs a look so that everything resolves to a single provider.

A test should check three things. After the email navigation, the container holds a fragment tagged "EnterEmailFragment" and the top back-stack entry has that name. The PIN navigation does the same with "EnterPinFragment". Popping with the start screen's name removes that entry and everything above it.